Test matches are leaking through the filter. When the away team (team_c) name merely contains lowercase "test", the match is kept, because only an exact "test" is dropped. The home team and league are dropped on any containment. Every match whose away team name contains "test" should be filtered out, so test fixtures never reach stored or published data.

Today the filter in AbstractMatchHandler removes an entry if team_h contains "测试", "test" or "TEST", or if the league contains any of the three. For team_c it checks containment of "TEST" and "测试" but only equality with "test". So an away team like "test team 1" survives. The existing comment even spells out this asymmetry. Nothing suggests it is intended; it looks like a slip. FtResultHandler has the same condition, so I'll fix it there too to keep match and result filtering in agreement.

The fix is to switch team_c's "test" check to contains. The equals("测试") check for team_c becomes redundant beside its contains("测试"), but it's harmless, so I'll leave it. Matching stays case-sensitive, so "Test" still passes. I'll trim the comment to say only that. A test should pin down that team_c "xx test" is removed, "Test FC" is kept, and ordinary names are unaffected.